The sync-course screen's binding exposes its views under placeholder names: rootLayout, firstList, secondList, thirdList, fourthList and fifthList. From these names you cannot tell which list holds courses, grades, publishers, subjects or years. You also cannot tell that the "root" layout is really the filter panel whose height the count value drives. Code in the activity and the UI tests has to remember positional meanings, and it is easy to wire the wrong list, for example passing the third list to the publisher adapter. The binding fields should be named after what each view shows, so callers read clearly.

Today the abstract binding holds six view fields with generic names, and the constructor takes them in the same order. The implementation's executeBindings applies mCount as the height of rootLayout and mPosition as the translationY of firstList. So "rootLayout" is really the filter panel, since its height is the bound count. The activity shows the real roles. firstList is the course grid used by layoutHelper and the scroll-to-top click. secondList feeds gradeAdapter, fourthList subjectAdapter, thirdList publishAdapter, and fifthList yearAdapter. The ordering is not even intuitive: the publisher list sits third and the subject list fourth, which is exactly the confusion meaningful names remove.

I will rename the fields and constructor parameters to match those roles: layoutFilter, rvCourse, rvGrade, rvPublish, rvSubject and rvYear. I keep their types and positions unchanged. The subclass passes views positionally, so its constructor call should keep working. Still, I need to check that the mapping in the subclass really assigns the course grid first, grades second, and so on, so the new names do not lie. I will also update the class comment, because it calls the layout a root ConstraintLayout, and it is the filter panel. The text labels and courseTab already have descriptive names, so I leave them alone. I considered adding descriptive getters while keeping the old fields, but that doubles the surface and leaves the confusing names in use. A straight rename is cleaner.

Every reference has to move with the rename. That covers the Impl's executeBindings, the activity's adapters, layoutHelper, courseList setup and the title click handler, and the SyncCourseTest helpers that read the lists. Any layout XML ids that generate these names probably need to match as well, and that still needs a look. Other uses of mBinding in the activity beyond the visible spots, such as the up-key handler near setExpanded, should be searched too.

Behaviour must not change, so the existing test is the right pin. It should still see the course grid load "趣味口算" and the grade list show the five grade entries. Clicking grade 3 and then the "人教版" publisher should narrow the grid. The year list should offer the 2024 and 2025 entries. All of this now runs through the new names, which confirms each list is wired to the right adapter.